In the TTMB shop detail screen, the buy popup keeps its old state after the product details reload or after the user switches between coupon and buy modes. It then shows stale specs, selections, price or stock. Each new load, and each change of mode, should give a freshly built popup with no specs preselected.

When the detail response arrives, the screen replaces specValues and specRelations and recomputes buyLimit from ttmbCode. But allSpecSelected and the cached buyDialogView survive the load. The buy popup is probably reused whenever buyDialogView is non-null, so a reload leaves it showing the previous product's specs, selection flags and count. selectMode has the same problem: it overwrites couponType, and a popup built for one mode gets reused in the other. The two sibling detail screens are getting the same reset on load, so I'll match them.

The fix is to reset allSpecSelected to false and null out buyDialogView right after the new specs are assigned. In selectMode, I'll drop buyDialogView only when the mode actually differs from couponType. That way reopening in the same mode still keeps the user's picks. I want to leave the popup's reuse check as it is. Clearing the view is enough to force a rebuild, as long as that check really tests buyDialogView, which I still need to confirm. I also need to see where the buy count is reset. A test should check that a popup opened after a reload, or after switching modes, starts fresh. It should also check that reopening in the same mode without a reload keeps the previous selections.